The referral home screen's code is hard to follow and depends on things outside the referral feature. Its click handling goes through a shared dispatcher in the KYC area that is keyed by case numbers. Its dialog buttons use a general dismiss listener from an unrelated package. Its step indicators are styled through static helpers on ReferralActivity. The FAQ section and many view bindings have generic or misleading names. I want the referral screen to own its click, dismiss and intent logic and to use readable names, with no change in what users see or what happens when they tap.

Right now ReferralObserver wires the referee terms link and the claim-rewards button with app.kyc.click.ClickDispatcher, using cases 14 and 15. That is a merged dispatcher where one integer picks the behaviour. The "got it" buttons on both bottom dialogs use draverel.BottomSheetDismissListener with ids 20 and 19. The step circles and connector lines are coloured by calling ReferralActivity.setBlueSelectedBackground(view) and ReferralActivity.setLineBackground(view). The pending-reward path opens ReferralCardsActivity.createIntent. The FAQ include is still bound as assetQuestionAnswer. To change anything about the referral page you have to read KYC code, which is why I'm pulling these pieces into the referral feature.

For clicks, I'll add a referral-owned ReferralHomeClickDispatcher that carries only cases 14 and 15. It keeps the same constructor order, so the call sites barely change. Case 14 takes the activity as host and the link as extra, then opens WebViewActivity with the terms title. Case 15 takes the ReferralHomeResponse as host and the activity as extra. I have to keep that swapped order exactly, or the casts fail at click time. Case 15 calls showLoading and then referralRewardById(false, id) only when an id is present. It tracks the "claim rewards" tab click either way. I could split these into two small listener classes instead. But keeping the case-id shape means a direct move with no behaviour risk, and it can be split later.

The step-styling helpers become extension functions imported from ReferralActivity.Companion, so calls read as ivStepOne.setBlueSelectedBackground(). The dismiss listener becomes a referral-local ReferralDismissListener. Ids 20 and 19 have to pass through unchanged. What those numbers drive is unclear from the observer, so I'll check that the new class treats them the same way. The cards intent moves behind ReferralIntents.cards. PendingFragmentObserver uses the same entry point and passes requireActivity() instead of the nullable activity. Entry points in ProfileActivity, FeatureReferralClickHandler and SynoRioClickListener should open ReferralActivity.createIntent directly instead of going through the deep-link screen lookup.

The binding fields also get real names. ivIcon1..14 become ivOne, ivStepOne, stepOneLine, ivStepTwoRight and the rest. layoutSection3/4 become clAntiAbuseReferee and kycAntiAbuse, and btnSecondary/btnTertiary become btnExploreAssets and btnRemainingDays. The FAQ include becomes faqLayout. That means the layout XML ids must change to match. Any other code that still refers to the old names or to assetQuestionAnswer needs a look, and the compiler should catch most of it.

Some behaviour must survive the move. On success, the shimmer stop and hide on the FAQ layout stays the same, and so does the error path that hides clQuestion. The claim listener still replaces the explore-assets listener on the same button, because a view holds one listener. The PENDING check stays a case-insensitive contains. triple.second is still cast to Long, so a null there would still throw. That is not something this move touches.

Tests should check a few things. Tapping the terms link launches the web view with the given link. Tapping claim with an id shows loading and requests that id with false. Tapping claim with no id requests nothing, but the click is still tracked. A PENDING status opens the cards screen with the reward and id, and other statuses do not. Both dialog first buttons dismiss their dialog. The step views end up with the selected and line backgrounds for each stage, as before.